The screen-content lambda that renders the journey screens references the composer, mutable state, empty marker, local-value map and modifier by names the rest of the build does not resolve. It also imports Unit, the function interfaces, Intrinsics and the Lambda base class from the wrong packages, and reads button-label lambdas under stale field names. The file should compile against the type and field names the project actually uses, as its sibling composable lambdas are also being brought in line. Every slot should render and behave exactly as it does now.

The class is a single Lambda implementing Function2 that switches on `slot`. Almost every branch casts `first` to the composer type and masks the `second` flags with 11. When that equals 2 and the composer reports it may skip, it calls skipToGroupEnd; otherwise it runs the body. The captured `state` is typed as MutableState from app.journey2 and is read through getValue. Slot 21 also builds a column by asking the composer for its current local values as a LocalValueMap and materializing a ui.Modifier. Slot 23 builds a text field from a Modifier that sets fill to 1.0f. Slots 5, 12, 13 and 19 pass a cached label lambda into ButtonHelper.Button.

The trouble is naming. As far as I can tell, the composer, state, empty-marker, local-values and modifier types live under other names, s0.o_2, s0.s0_2, s0.n0, s0.c1_2 and e1.q_2. Function0/1/2 belong in kotlin.jvm.functions and Lambda in kotlin.jvm.internal. Unit and Intrinsics come from ab and ob. The cached lambdas are exposed as LambdaHolder.cachedContent, ComposableCache.lambda1 and lambda4, and ChatComposables.closeDialogContent. Why those short package and class names look the way they do is unclear, but they are what the neighbouring files now reference. HeartComposables and AppointmentScreenLambda are moving MutableState, Composer and Modifier to the same s0 and e1 names, so I am matching them rather than inventing another scheme.

I could instead keep the friendly names by adding thin classes called Composer or MutableState that delegate to the real ones. That fails here. The code casts `first` and reads `this.state` directly, and the class comment already warns that the wrong state type throws ClassCastException on the first read. A wrapper would never be the object actually passed in, so every cast would fail at runtime. Referring to the real types, fully qualified where there is no import, keeps the casts valid. It also avoids clashes between the many similarly named classes in the s0 package.

Edge cases are mostly about not changing behaviour while renaming. The skip test, the group keys such as -1926201315, the checkNotNull on the text-field value, the 1.0F origin, the spacedBy(8) column and the Button flag arguments 805306374 and 510 all stay as they are. The label swap needs the most care. ComposableCache.lambda1 and lambda4 are not self-describing, so I have to confirm that lambda1 really is the confirm content used in slot 12 and lambda4 the dismiss content used in slot 13. A silent swap would compile and show the wrong text. The same check applies to cachedContent in slot 5 and closeDialogContent in slot 19. Two smaller points need a look. Unit comes from ab while other files import kotlin.Unit. Intrinsics comes from ob while one sibling uses kotlin.jvm.internal.Intrinsics. I should make sure ab.Unit exposes `instance` and ob.Intrinsics exposes checkNotNull.

Beyond this file, every other lambda that still imports app.journey2.Composer, MutableState, EmptyMarker or LocalValueMap, or ui.Modifier, needs the same treatment. Once that is done, the now-unused imports can be dropped. Callers that construct ScreenContent must pass an s0.s0_2, which they probably already hold if they obtain state from the same runtime.

For tests, compiling the module is the first gate. Beyond that, a composition test should render slots 5, 12, 13 and 19 and assert the expected button text, so any mix-up among the renamed label lambdas shows up. Slot 23 should still throw when the state holds null. Invoking any slot with flags whose low bits masked with 11 equal 2 and a skipping composer should call only skipToGroupEnd.